The watch time reported by getWatchTime on the full-screen video view is wrong: it depends on how often the seek bar's percentage changes, so long videos are undercounted and bar resets can add time. It should reflect time actually spent playing, independent of video length.

Right now acWatchTime grows by 1000 in the non-user branch of the seek bar's progress callback. That callback probably fires only when the progress value actually changes. The refresh code feeds the bar a percentage, computed as getCurrentPosition() * 100 / getDuration(). So on a long video the percentage, and with it the callback, changes far less often than once per refresh, and watch time is undercounted. The callback also fires on other programmatic changes, such as resetting the bar to zero near the end of playback, so those add time that was never watched.

I'm moving the accumulation into the periodic refresh itself, next to where mSeekBar.setProgress is called, and guarding it with mVideoview.isPlaying() so a paused video accrues nothing. The accumulation then follows the refresh timer rather than bar movement. The seek bar listener keeps only the user-seek branch. A test should confirm that watch time grows in step with playing time whatever the duration, stays still while paused, and doesn't change on user seeks or on the end-of-playback reset.